When hourly values are written to a time-series gage that still has its default 15-minute interval, the values are not read back correctly at the hourly interval. Values written at any interval should be stored under that interval so that reopening the gage shows what was entered.

In the write path, `tmpSeries` gets its DSS file name and its pathname from `ds2` right at the start, before the interval, start time and end time are set. Only later does the method call `setDefaultPathname(false)` and `setPathnameParts` with the E part taken from `HecTimeSeriesBase.getEPartFromInterval(interval)`. The comment there says a stale or hand-set pathname is meant to be replaced at that point. But the series has already copied `ds2.getSourceName()`, so it probably still carries the old E part, the 15-minute one. The data then goes to a record whose pathname does not match the interval it was written at.

The fix is to set the series pathname after the pathname parts have been rebuilt. That way it picks up the corrected source name. Setting the E part on the series by hand would repeat what the gage already does.

A test should create a flow gage with the default interval and add a window. It then writes three values at 60 minutes, reopens the gage table and checks that the third row reads 3.0.